Two taxi behaviours break after a network failure. If the trip screen's first load fails while offline, it never follows the driver once the connection returns: accepting and approaching the pickup do not update the state line. In the trip list, if loading the next page fails, scrolling to the end again should still fetch it. Both screens should recover on their own without the user reopening them.

In the trip screen, the handling of socket pushes probably depends on state that only a successful first load sets up. When that load fails, "accept" and "move" events are dropped or ignored, so tv_state never reaches "司机接单，距预约地点…". The screen should listen and update no matter how its first load went. I don't want a retry timer that masks the failure. In the test I open the trip inside TestEnv.offline, let it settle, advance time until StubServer.socket reports the user online again, then send accept and move from the driver and wait for the distance text.

In the order list, a failed page probably leaves the load-more flag stuck or moves the page counter forward anyway, so the next scroll to the bottom does nothing. The failed request has to reset that state and keep the same page number. The test scrolls to the end while offline and waits for the toast "网络连接失败，请检查网络". It then scrolls up 500, scrolls to the end again, and expects the adapter to hold 22 items. Wallet paging and the hitch fare have the same failure-then-retry pattern, so each gets a matching test.